The app crashes if the user leaves the Mine screen while an update download is still running. The download's progress or completion callback arrives after the fragment has been detached, and the app dies. Leaving mid-download should not crash the app.

In MainMineFragment, the DownloadListener passed to DownloadManager.startNewDownload uses `activity!!.runOnUiThread` in both `progress` and `success`. The download runs on its own and outlives the fragment. If the fragment is detached while it runs, `activity` is null and the non-null assertion throws. The fix is to use a safe call, `activity?.runOnUiThread`. Once the fragment is gone, progress updates to the clicked view's clip background are skipped, and so is the AppUtils.installApp call on success. Cancelling the download in onDestroyView would be a bigger change, and users probably still want the file to finish downloading.

An edge case is that a completed download then never triggers the install prompt. That seems acceptable for now. Inside the lambda, `getString` is only reached when the activity exists, which probably means the fragment is still attached. Other callbacks in this and related files may have the same `!!` pattern and need a look. A test should start a download, detach the fragment, deliver progress and success callbacks, and check that nothing crashes.